Signing out of the console while holding the edit lock with pending changes gives no warning, even when the "warn me if I hold the lock" user preference is on. With that preference set, Log Out should first show a warning asking "Do you want to log out anyway?". Answering yes should sign the user out while keeping both the lock and the pending change. Declining should keep the session. This needs test coverage too, so a half-finished edit can't be silently abandoned without the warning the user asked for.

ChangeCenterJobTest already has the browser steps I need for this scenario, but they are all private static. `changeCenter` posts a Change Center button such as /MakeChangesAction. `createMachine` walks the Environment, Machines, New flow. `tableButton` posts the change list's form to a page and portlet. `asynchActivation` fills in the general preferences page. That last helper hard-codes the preference: it rebuilds the whole form from the page's inputs and sets only `prefix + "asynchActivation"` to the requested value. Every other text input keeps its current value, and every checkbox keeps whether it is " checked".

For the logout warning test I need the same steps, but from the sign-in tests. Turn on the warnUserHoldsLock preference, take the lock, create a machine, log out. Then sign back in, discard the change through the change list, and turn the preference off again. I could copy the helpers into the sign-in test class or move them into a new shared utility. The smaller step is to widen them to package-private and generalize the preference helper into `userPreference(b, name, on)`, where the only difference is that the target input becomes `prefix + name`. The activation test then calls it with "asynchActivation", and its behaviour stays as before, including the reset in its finally block. This only works if the sign-in test lives in the same package, which probably holds but is worth a look.

The preference helper has to keep every other preference exactly as it is. Otherwise flipping warnUserHoldsLock would quietly reset asynchActivation or text settings and leak state into other tests. The existing form-rebuilding logic already does this, so generalizing it keeps that property. The logout test must also clean up after itself. It should discard the pending machine with StopEditPage so the lock is released, and it should switch the warning preference off. Otherwise later tests would find a held lock or an unexpected warning page.

The new test should pin down several things in order. With the preference on and a pending change, the first GET of the Log Out page shows "Do you want to log out anyway?". A second GET still shows the confirmedLogout form, so the session was not ended just by viewing the warning. Posting confirmedLogout=yes to LogoutAction lands on the login form. After that, MBeanChangeManager.getCurrentLockOwner() is still the console user. After signing in again, the change list still shows S1Machine. Finally, once the change is discarded and the preference is off, Log Out goes straight to the login form with no warning.

On the application side, LogoutAction's warning forward needs a page to render. That page shows the holding-lock messages from the global resources. Its Yes button posts LogoutPortletconfirmedLogout=yes back to the Log Out portlet, and its No button goes to the home page. In this file, the only changes are the visibility of the helpers and the generalized preference setter.